The toString-style code that builds readable descriptions is spread over several near-identical helpers with different names. The audio profile description should go through one shared set of builder helpers, like the other classes, with output unchanged, so the code is easier to maintain.

Right now AudioProfileDescriber builds its "{format=…/sampleRates=…/channelMasks=…/channelIndexMasks=…/encapsulation=…}" text by opening a builder with StringFormat.builderOf and continuing it with StringFormat.appendAll, then closing it with ShapeHelpers.appendStrings. Other classes do the same thing through other names: StringFormat.start, StringBuilders.builderOf, HashUtils3.newBuilder, and several appendAll variants. I am moving all of them onto the same shared pair: a StringFormat entry point that opens the builder, and a BuilderHelper routine that appends the next chunk. The BuilderHelper routine's name is unclear because it takes strings here. I am keeping the ShapeHelpers.appendStrings tail and the encapsulation mapping as they are.

This only works if the shared helpers append their arguments in the same order as the old ones. Each call ends on the next field's label, so the following call has to start with that field's value. Otherwise separators get doubled or dropped. The other users need the same switch, and I still need to check the files not covered yet. A test should pin the full string for a sample profile. It should cover encapsulation 0, 1 and 2 on API 31 and above, an unknown value, and the raw number printed below API 31.